The activity code that sets up the alarm dialog and the clock has collected small bits of noise. There are explicit casts on every findViewById result for the set-alarm image, the dialog buttons and the date and time pickers, which newer SDKs return generically. There is a stray double semicolon on a field declaration. The date formatter uses a throwaway local variable. Lint and IDE inspections flag these as redundant, and that hides real warnings. The code should read cleanly and raise no such warnings, with no change to behavior.

In MainActivity, the setAlarm ImageView lookup casts the result of findViewById. Inside the dialog built from dialog_time_date, the lookups for btn_set_alarm, btn_quit_alarm, dp_date and tp_time do the same. Each lookup casts to the exact type it is assigned to. With the generic findViewById signature, where the return type is inferred from the target, these casts are redundant, so the IDE marks each one. The field mFaceTextureRegionBackground ends in ";;", which declares nothing extra but is sloppy. The method that formats "HH:mm\nEE,MMM dd,yy" stores new Date() in dt1 only to pass it once to format.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in place and hide future real issues. Dropping a cast is safe only where the declared variable type already matches the view, since inference does the rest. That holds for each site here. I also inline the Date and delete the extra semicolon. Any casts that are still needed, such as the AlarmManager from getSystemService, stay as they are. That call returns Object, so it cannot infer its type.

The same pattern appears in SetAlarmDialog, which uses the same layout and ids, and in LiveWallpaperService's touch handler. I'll clean those up together so the codebase stays consistent. In LiveWallpaperService I'll also rename the vague "but" to butSetAlarm to match MainActivity, and fold the String.valueOf temporaries into the Log.d calls. The log output stays the same: concatenating a float gives the same text as String.valueOf. Removing the casts relies on the compile SDK providing the generic findViewById. Mismatched views would still fail at runtime with a ClassCastException, the same as before, only at the assignment rather than at an explicit cast.

Nothing new needs testing as such, because this is a compile-level cleanup. A build with lint should show the redundant-cast warnings gone. A quick manual check that the alarm dialog opens and that both buttons and the pickers work would confirm the views still resolve. The clock string format is unchanged.